The DataManager methods have names that hide what they do. saveRecords applies the selected filters, hasDataFile loads the data, setProfile erases a profile's data, and saveProfile switches the current profile. Anyone reading the callers or tests gets misled. The methods should be named for their real behaviour, and the filter arguments should have matching names.

Today the filter test's apply helper calls dm.saveRecords(filters, matchAll), and the class comment says the filter list applies filters through saveRecords. Behind that name, the store passes the list to FilterManager.filterRecords as its recordHolders argument. Its boolean is called condensed there, but it is really the match-all toggle from FilterListController. FilterManager has its own mix-up: its parameters are named recordHolders and filter, and the comment claims WorkoutFilters takes filters first. The cause is naming, not logic. So I am renaming to applyFilters(filters, matchAll) on DataManager2, DataManager and WorkoutDataStore. I am not adding a wrapper, because a second name for the same call would keep the confusion going.

The rename has to reach every caller. That means the interface, both implementations, FilterListController, UserListController (for setCurrentProfile), the import path's erase call, and the ExportImport and Settings tests. Any other callers probably still need a search. Nothing about the behaviour should change, so the existing filter tests should still pass with only this helper and the comment renamed. They are what pins down that matchAll still selects between all-filters and any-filter matching.